The waybill trajectory screen's setup method carries a misspelled name, inintview, and the adapter is built with a needlessly qualified activity reference. This makes the class harder to read and search. It should read cleanly and follow the usual Java naming, with no change in behavior.

Right now onCreate sets the title, casts the "data" extra to an ArrayList of OrderTraceListBean, and calls inintview. That method turns off refresh and load-more on refreshLayout, shows layNoData when there is nothing to display, and creates WaybillTrajectoryAdapter with WaybillTrajectoryActivity.this. The misspelling is only a naming problem. The method is private, so the only caller I have to update is the one in onCreate, and nothing outside the class can break. Inside onCreate and inintview, "this" already refers to the activity, so the qualified form gives the adapter the same object and adds only noise.

I'm doing this as a pure tidy-up, in the same spirit as renaming loginmap in the withdrawal screen. I'm leaving the cast, the empty-list handling and the layout manager setup alone. No new test is needed. A quick manual check that the screen still shows the trace list, or the no-data view, when opened is enough.